The method that gives ApiFactory its base URL is called getHeaders(), but it returns a base URL and not headers. Every caller reads as if it passes headers, which misleads anyone wiring up a service or a test. Give it a name that says what it returns, with no change in behaviour.

ApiHeaderProvider.getHeaders() reads the "app.baseUrl" system property and falls back to DEFAULT_BASE_URL when the property is empty. Its own doc says it supplies the base URL, always ending in "/". Callers hand its result to ApiFactory's constructor, and in AppRepository that sits right beside extraHeaders, so the call reads as two sets of headers. It is also concatenated with paths in MemberStart.reply and NetworkUtils, and AppConfig.fileBaseUrl returns it as is. I'm renaming it to getBaseUrl() and keeping the body unchanged.

I'm not adding a deprecated alias. Keeping the old name would leave the misleading call sites in place, and the method is probably used only inside this project. Every caller has to move in the same change: AppRepository, ReadBookActivity, AppConfig, NetworkUtils, and the test helpers BackendTest, MemberStart and this reader test. The class comment should change too. The existing tests already go through the renamed method with the property set, so they pin down that the URL resolves as before.